The withdrawal success sheet's "Done" button still uses an inline lambda that calls a shared onSheetButtonClick helper. Other screens are moving their sheet buttons to the shared click-listener classes. The withdrawal screen should handle this button the same way, so the app is consistent and the old helpers can eventually be retired.

In WithdrawalActivity, after a successful withdrawal, a BottomSheetDialog named done shows the requested amount. Its btnWithdrawSuccessDone runs a lambda that passes the activity, the dialog and the view to onSheetButtonClick. Login, exit, MPIN-change and bet-success sheets are being moved onto BulkBetAdapterClickListener, a listener class that takes the context, the dialog and an integer selector. So this button should follow the same pattern rather than stay the odd one out on the lambda path. I'm also not turning the whole dialog into a new class, because only the listener wiring needs to change.

The other call sites already use selectors 0 through 5, 7 and 8, so I take 10 here. I still need to check that case 10 exists in BulkBetAdapterClickListener, that it does what onSheetButtonClick did for this sheet, and that no other call site reuses 10. I also need to confirm whether onSheetButtonClick still has callers before removing it. A test should tap Done on the success sheet and check that it produces the same dismissal and navigation result as before.